The offer-price selection screen still asks the app singleton for the signed-in user through `getCurrentUser()`. Elsewhere in the codebase, code now reads the signed-in person through `CaiboApp.getInstance().getCurrentAccount()`. This screen should use that same accessor everywhere it needs the user. That covers the cached user id field, the price-list request, the offer-selection request, and the location JSON handed to the service screen. One consistent way of reading the signed-in user keeps the screen in line with the rest of the app and avoids two sources of truth for who is logged in.

This activity reads the current user in four places, always through `CaiboApp.getInstance().getCurrentUser()`. The `userId` field is initialised when the activity object is built, and its comment says a user must already exist then. `getOfferPriceList` and `selectOfferPrice` each fetch the user id again inline. The success path of offer selection serialises the whole current-user object with `MyAddressBean.buildJsonSerializer()` into the `locationJson` extra. Other code, such as the order-list view model and the step-upload service, now reads the signed-in person through `getCurrentAccount()`, which returns an `Account` with a `userId`. So this screen is the odd one out.

I'll switch each of the four call sites to `getCurrentAccount()` and change nothing else. That keeps the request arguments and control flow identical. I'm not folding the inline calls into the cached `userId` field. The field is read once at construction, while the inline calls read the account at request time, and I don't want to change when the id is sampled in this pass. The `locationJson` case needs a look. The serializer now receives whatever `getCurrentAccount()` returns, so I should confirm that the `MyAddressBean` serializer handles that type the same way as before. Otherwise the service screen may get different JSON.

Null handling stays as it is. The field initialiser and inline calls dereference `.userId` with no check, unlike the view model, which guards against null. A test should pin down that, with a signed-in account, both requests carry that account's `userId`, and that the `locationJson` extra still parses on the receiving screen.